In OpenFragment's cancel handling, the alert dialogs are matched by bare numbers (1, 11, 13, 14). That makes it hard to tell which dialog closes the screen and which clears the pending list choice, and it can drift from the ids used elsewhere. The cancel handling should refer to these dialogs by name so it stays in step with the places that show them.

Right now onAlertDialogCancel switches on literal ids. Ids 1 and 11 call GetActivity().finish(), and ids 13 and 14 put null into AlertDialogClickedItem so the reader gets null instead of an item index. The comment refers to the dialogs only by their numbers. The file refers to Source, and Source probably already declares named ids for the error dialog and the two selection lists, DIALOG_ERROR, DIALOG_SELECT_FILE_TYPE and DIALOG_SELECT_APPLICATION. I still need to confirm that those constants exist and equal 11, 13 and 14 respectively, otherwise behaviour changes silently.

I'm keeping id 1 as a literal because I don't know of a named constant for the unsupported-link alert. The comment gets rewritten to describe what each dialog is instead of listing numbers. The control flow and the default branch stay as they are. A test should check that cancelling the error dialog finishes the activity, and that cancelling either selection list leaves null in AlertDialogClickedItem.